Rotating the digital card screen while the scanned-coupons dialog is open does not bring the card back cleanly. The dialog cannot be rebuilt without its member and coupons. After rotation the card should show its number again, and the next scan should open a fresh coupons dialog. The member test should cover this.

Right now VoucherDialogFragment takes its MemberInfo and coupon list as constructor arguments. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so this dialog cannot come back as it is. I'm giving both parameters defaults so it can be instantiated. In onCreate, when savedInstanceState is non-null, it dismisses itself, because it no longer has a member or coupons to show. I'm choosing that over saving the data in arguments because a fresh scan result opens a new dialog anyway. FavorDialog in SpecialDetailActivity gets the same treatment, since its submit callback cannot be restored either.

The test in MemberTest needs control of the lifecycle. I'm building DigitalCardActivity through Robolectric.buildActivity(...).setup() and keeping the ActivityController, not using start(). After the couponDialog appears, the test calls controller.recreate() and then waits until the new activity's container shows the cardNo again. That checks that rotating with the dialog open does not crash and that the card is rebuilt.